Watching a free-coins video started through unityGetFreeCoins can fail to pay coins. The video is credited to whatever reason was last set, or to the default joy reason if none was set. Finishing that video should always report the coin reward, whichever entry point the game called.

The Unity Ads listener decides which reward a finished video earns by reading playVideoReason. That field starts as PLAY_VIDEO_FOR_JOY (-1), and unitShowUnityAD sets it before each video. unityGetFreeCoins calls showUnityAD inside its runnable without touching the field. So a coin video from that path is reported as joy on a fresh activity. After an earlier unitShowUnityAD call it is reported as whatever that call left behind. The fix is to set playVideoReason to PLAY_VIDEO_FOR_COINS right before showUnityAD, inside the canShowUnityAD branch, so the "No video ad available" toast path leaves it alone. I'll also update the field's comment to name both setters.

The test should start from a fresh activity and call unityGetFreeCoins directly. It should expect the "coin:500" message and exactly one toast. A second call with no ad ready should show the "No video ad available" toast. After a pause and resume, unitShowUnityAD(PLAY_VIDEO_FOR_COINS) should still pay, giving two coin:500 messages in total. That checks both entry points agree.